In MURPMenuInformationNow, the helper that syncs the selected academic year/term (xnxq) with the wheel is called `updateCities`. The name is misleading because the method has nothing to do with cities. Rename it so the name says what it does, and change nothing about its behaviour.

The private method documented as updating the selected academic year and term from the wheel's current position is named `updateCities`. It checks that `xnxqList` is non-null and non-empty, then reads the wheel's current item as an index into that list. The name is probably a leftover from some generic wheel-picker code. Anyone reading `onChanged`, or the dialog setup that calls it to sync xnxq with the wheel's starting item, is left confused. I am renaming it to `updateXnxq`, which matches the field it fills.

This is a pure rename. The body, the empty-list guard and the index assumption all stay as they are. The method is private, so the only callers to update are inside this class: the `mCycle` branch of `onChanged` and the call just before `return ad`. I should search the class once to make sure no other reference is left. No new test is needed; a compile check is enough, and the existing behaviour of pressing OK without turning the wheel should stay the same.